In the shop, the gem count is drawn with the wrong digit images. Each digit's image is taken from the strip at the drawing spacing rather than from that digit's own cell in the ten-cell strip. Numbers should show the correct glyphs whatever the spacing.

drawNum currently uses w for two things. It uses it as the spacing between drawn digits, and it also uses it as the width of a strip cell, clipping digit d at d * w with width w. That only works when the caller's spacing happens to equal the strip's cell width. The shop draws its digits 12 apart from a strip whose cells are probably 16 wide. So digit d is clipped from the wrong spot and picks up part of a neighbouring glyph.

The fix is to compute the cell width from the strip itself as strip.getWidth() / 10 and clip d * cell with width cell. w stays as the placement step, x + i * w. This keeps the signature unchanged, so no callers need editing. The unused boolean stays untouched. I'll update the doc comment to say w is spacing and the strip has ten equal cells. A strip whose width isn't a multiple of ten would truncate, which I accept. Callers should probably be checked, in case any passed w meaning cell width with different spacing.

A test should set Hbaoshi to 191, open the shop, and compare each drawn 12×20 region at 195 + i * 12, 70 with the pixels of the matching strip cell at digit * 16.